The upload response models, along with many other data models, take their JSON annotations from an unclear package, m.k.c.v, under single-letter names like a and c. That makes field mappings hard to read. They should use Gson's standard Expose and SerializedName annotations with unchanged JSON keys.

Right now UploadResponseModelProfile marks its data field and the uploadSignedUrl, key and id fields of its inner UploadResponse with @a and @c("…"), imported from m.k.c.v. Nothing in the file says what a and c are, so a reader cannot tell the fields are JSON-mapped. Several sibling models alias the same imports as Expose and SerializedName, and one Java file imports m.k.c.v.Expose directly. Probably all of them should point at com.google.gson.annotations instead. I could keep the aliasing pattern, but that still depends on the opaque package, so I'm switching imports and annotations to the real Gson names everywhere.

The JSON keys must stay exactly the same, including "publicUrl" feeding the property named key. If the Gson instance excludes fields without @Expose, every field also has to keep its annotation. That still needs a look. A test should parse a sample upload JSON into UploadResponseModelProfile and UploadResponseModel and check uploadSignedUrl, key and id.